In AsyncTracing, the public methods exploit, release and exploitThenRelease take their Siren argument under the parameter name "co". That name does not match the type and reads like a leftover. The parameter should be named after what it holds, so the API is clearer to read. Behaviour must not change.

Each of the three static methods passes its Siren straight to StackTraceSession: exploit calls exploitAsyncObj, release calls releaseAsyncObj, and exploitThenRelease exploits the object, runs the SafeRunnable, and releases it in a finally block. Runtime exceptions are rethrown as they are, and checked ones are wrapped in RuntimeException. The only problem is the parameter name "co". It is unclear what it stands for, and it does not describe a Siren. The fix is to rename it to "siren" in all three signatures and at every use in the method bodies, including the release call inside the finally block in exploitThenRelease.

A Java parameter rename does not affect callers, and the control flow and exception handling stay as they are, so no new test is needed. Existing tests should still pass unchanged. Other places in the project probably use "co" for Siren values too. I will look at those separately so the naming is consistent across the project.